Several adapters and activities call setVisibility with the bare integers 8 and 0. The code needs comments just to explain that these mean hidden and shown. Readers should be able to see the visibility state directly at each call, without a mapping comment that can drift out of date.

In TauntListAdapter's getView, the price container is hidden for selected taunts and shown for the rest. Both branches are set because rows get recycled. Right now that is done with setVisibility(8) and setVisibility(0), and the comment above the branch has to explain that 8 means GONE and 0 means VISIBLE. The same literals show up in other adapters, click listeners and activities. I'm switching all of them to View.GONE and View.VISIBLE, which are the framework constants these numbers stand for. Behaviour stays exactly the same.

I could also delete the comment altogether, but the part about recycled rows is still worth keeping. So I only remove the number mapping from it, and I keep the note about setText using a concatenated String. View is probably already imported here, since it is used for the row views, but I still need to check. Other call sites beyond these files should be searched for the same literals. No new test is needed; existing row-visibility checks should pass unchanged.